Calling executeLargeUpdate with a list of plain SQL statements fails on some of the connection pools the starter can configure, even though single queries work on every pool. It should run the batch and return true whether the resource is backed by Druid, Tomcat or BoneCP.

In DbPro, the list form of executeLargeUpdate opens one Statement and calls st.executeLargeUpdate(sql) for each entry, then returns true. That method only arrived in JDBC 4.2. A pool whose statement wrapper predates that version, probably BoneCP's, falls back to the interface default, which throws UnsupportedOperationException. So the batch dies on that pool, while the same call through another pool succeeds. The per-statement counts are thrown away anyway. Calling st.executeUpdate(sql) therefore loses nothing and works on every wrapper. Unwrapping to the driver's own statement would also work, but it depends on each pool's unwrap support, and the count is never needed. A count above the int range cannot matter because it is discarded.

In the starter test, I loop over the default service and the tomcat and bonecp resources. For each one, I run a create-table and an insert as one batch and assert that it returns true. Each pool points at its own database, so reusing j3_t does not collide. I then read count(*) through Number.longValue(), because the driver's numeric type varies, and expect 1.